The PUK-recovery screens reach shared helpers in inconsistent ways. The success screen calls a different setup method and session accessor than its sibling screens. The recovery flow should go through one agreed entry point for both screen setup and the PUK session. That keeps the screens consistent and easy to maintain.

In RepukSuccessSendActivity the screen setup is done through HtmlTextUtils.setup(this), and the session is reached twice through PukSessionManager.provider[this]. The first access loads the session. The second reads the masked email or phone for the alert_repuk_1_ok message. Other screens in the same flow use yet other names for the same things, such as configure, applyEdgeToEdge, getInstance and get. Those screens are moving to HtmlTextUtils.setupActivity and PukSessionManager.getSession. So this screen has to move too, or it will no longer line up with the shared helpers.

I'm only renaming the calls. The load-before-read order stays as it is, because the comment says the masked value may not be available without it. I could reuse the local sessionManager for the second read instead of fetching the session again. But getSession is meant to hand back the single per-process session, so both ways should give the same object. I keep the structure. A test should check that the alert text contains the hidden email or phone after the screen is created.